The 1.0.8 update module migrates locally stored customers, properties and report items, and the migrated timestamps come out wrong. Fields like dateSent, createdOn, deletedOn and changedOn are epoch-millisecond values, but after migration they become dates near 1970, or the conversion fails, because the values are too big for a 32-bit integer. On top of that, the local customer and property loaders open file streams and never close them, which leaks file handles while many files are migrated. Migrated dates should keep their real values, and each file should be released once it has been read.

The field conversion reads each timestamp with json.getInt and passes it to new Date. This is done for dateSent on the sent report item and for createdOn, deletedOn and changedOn on the generic item. Millisecond timestamps from any recent year are well above Integer.MAX_VALUE. Depending on how the JSON library handles getInt, the value is either narrowed, giving a garbage date, or rejected with an exception that could abort the item. Date(long) expects milliseconds, so the correct read is getLong, which matches the constructor directly. Reading with getInt and scaling would be wrong, since the stored values are probably already milliseconds. Values that are genuinely small still convert the same way with getLong, so the change is not risky.

Separately, loadLocalCustomer and loadPropertyLocal open a FileInputStream and wrap it in an ObjectInputStream inside a plain try, and nothing closes either stream. I'll move both into a try-with-resources header. Closing ois also closes fis, but declaring both means fis still gets closed if the ObjectInputStream constructor throws on a corrupt header. The existing catch clauses and the handling after them stay as they are. Whatever they catch now also covers exceptions thrown on close, which are IOExceptions. I should confirm the catch handles IOException, or a broader type, so that it still compiles.

A test should take a JSON object whose createdOn, changedOn, deletedOn and dateSent hold a present-day millisecond value, run it through the conversion, and assert that getTime() on each resulting Date equals the input exactly. For the loaders, a test could write a serialized JSON string to a temp file, load it, and then check that the file can be deleted or reopened. That check matters most on Windows, where an open handle blocks deletion.